When the match category fragment is destroyed while its category list request is still running, the request keeps going and its callback can still fire against a dead fragment. The loading dialog may also stay on screen. Leaving the screen should cancel the pending category request and make sure the loading dialog goes away.

Right now the fragment calls ApiLoader.getCatList(type, 1, 1) and subscribes with a Consumer, but it throws away the subscription. When the user leaves before the response arrives, nothing cancels the request. The success handler then probably touches views like mTabLayout or smart_refresh after the fragment is gone. The handler probably also is what dismisses the loading dialog, so if it never runs, or runs too late, the dialog lingers. To fix this, I keep the returned Disposable in a field, mCatListDisposable, and dispose it in onDestroy before calling super.

An alternative is a CompositeDisposable in FragmentBase. That would touch other classes, though, and this fragment has only one request to track. I dispose only if the Disposable is non-null and not already disposed. In that same branch I call XQ.dismissLoadingDialog(), because a request that is still pending means the dialog is probably still showing and nothing else will close it. If the request already finished, I skip both steps.

A test should destroy the fragment mid-request, then check that the consumer never runs and the loading dialog is dismissed.